Cancelling a withdrawal from the transactions history dialog does not work end to end. The transaction's payment-system request id is a compound "system-kind-id" string, not a number, and nothing takes the user's confirmed cancel from the dialog to the server. Users should be able to cancel a pending withdrawal from its history entry and get their money back. A second, refused cancel should show the server's error.

Transaction currently declares psRequestId as a Long, but the server sends it as a "system-kind-id" string. The cancel calls take only the third part of that string. Parsing it as a number is wrong, and the repo test passes withdrawal.psRequestId!! into CancelTransactionAction.CancelTransaction. I am changing the field, both constructors and the getter to String. The getter returns "" when the value is null, and the masked default constructor gets the mask bit for an empty psRequestId, as the other string fields except url already have. The repo test then passes withdrawal.id as the second argument. That matches the "third part is the id" rule, and I should check that CancelTransaction in the shared code splits the string the same way. For the dialog (dialog_transaction_description) I am adding a small TransactionDescriptionViewModel. It holds the dispatcher and the transaction, and cancel() launches CancelTransaction. Its successState and errorMessage LiveData are what the dialog observes. This keeps the dialog free of dispatch logic.

The jobs test should cover the whole flow through the view model, not only the store. It sets a 10,000 USD balance, creates a 4,000 e_wallet withdrawal, loads the history, and takes the single entry. Cancelling must set successState to true and restore the balance to 10,000. A second cancel must be refused by the server: errorMessage is set and the balance stays at 10,000. Because cancel() is asynchronous, the test has to wait with app.waitUntil before each assertion.